When the profile screen is launched to open support chat (callFrom "OPEN_CHAT"), it closes straight away and no conversation ever appears. The user taps a chat entry and lands back where they started. Launching that way should open the support conversation for the signed-in user, identified by their external id and restore id, with an empty value where one is missing, and then close as it does now. The profile flows that hand off to the home screen should also be covered by tests: returning home after a board or school edit, and Upgrade taking the user to premium.

Right now `ProfileActivity`, when `callFrom == "OPEN_CHAT"`, evaluates `_freshChatConnect` as a bare expression and then calls `super.finish()`. The comment says the finish happens on the first resume, after `initView` has run. Nothing in that path asks the chat library to show anything, so the screen just opens and closes. The wrapper behind `_freshChatConnect`, `MultiTypeWrapper` in its kind-3 form, pushes user settings and flushes logs, but it has no call that opens conversations.

I'll give the wrapper an `openChat()` method and call it just before the finish. It reads `AppState2.userInfo` and passes `getTagThree()` and `getTagFour()`, the external id and restore id, to `chat.LiveChat.INSTANCE.showConversations`. If there is no user info, both become empty strings rather than crashing the launch. I could call `LiveChat` straight from the activity, but the wrapper already owns the chat connection for this screen and already knows the user state. Keeping the chat call there keeps the activity from reaching into `AppState2` and the chat SDK itself. Calling it before `finish()` matters because the chat UI has to be requested while the activity is still alive.

There are edge cases. A user with an external id but no restore id should still get the chat, with an empty restore id. How the `external_id` setting ends up in tag three probably runs through the settings push the wrapper already does, and I need to check that before relying on it in a test. A missing `userInfo` should also not throw.

For the test, I'll sign in a user whose `user_settings` include `display_lang` and `external_id` = "ext-104". I'll open the profile with the OPEN_CHAT extra and assert two things: the activity is finishing, and the last entry recorded by `LiveChat.opened` is ("ext-104", ""). That pins both the ids passed and the empty restore id. `LiveChat.opened` is probably a test-side record of calls, and I should confirm it exists in the test build. After that, the same test goes on with an ordinary profile launch, so the OPEN_CHAT path mustn't leave state that breaks the rest.

While I'm in this test class, two profile hand-offs to home are untested. In the board/school edit test, I'll open the intent from `startSignedIn` first so a real home sits under the profile. After Save, I'll assert via `screen(ProfileActivity)` that we are back on the profile, instead of checking the class name of the next started intent. Pressing back there should start home with `CALL_FROM` = "PROFILE_LANGUAGE_CHANGED", so home rebuilds for the new board. A new test, `upgradeOnTheProfileOpensPremiumOnHome`, opens home, then the profile. It waits for the action button to read "Upgrade", clicks it, and waits until home's `navController` current destination is `R.id.premium`. I still need to confirm that the profile side already routes Upgrade to home's premium destination, or whether that needs work elsewhere.

The school-registration test currently expects the new school to get id 103. It needs to expect 302, both for `schoolIndex` and for the server's stored `school_id`. That probably follows from how the fake server now assigns ids to registered schools, and I'll verify that number against the server fixture rather than guess it.